Our generated Kotlin protobuf DSL files import CompatUtils from a project-local package, quarirel.clickandcollect.metro.v1. They also mark _create and _build as JvmSynthetic. We want them to use the shared protobuf Kotlin helper and to keep these builder hooks consistent and usable across all generated message DSLs.

Right now each Dsl wrapper, such as the one for DeleteCardholderMetadataRequest, imports CompatUtils from quarirel.clickandcollect.metro.v1. Its companion _create and its _build are internal, PublishedApi and JvmSynthetic. I am switching the import to com.google.protobuf.kotlin.DslProxy under the alias CompatUtils. Because of the alias, every existing reference to CompatUtils in the body compiles unchanged, and I don't have to rewrite each use. I also drop JvmSynthetic from both hooks and keep PublishedApi. The inline builders that call them by name probably keep working, but I should check that DslProxy has the members these files use.

The same edit has to go into every generated DSL file across the cardholder, signin, loyalty, assortment, blockcodes and user-groups packages. In files where _create is public with JvmName, I switch the import and remove JvmSynthetic. A test should build a message through the inline DSL and check that the built fields match. A compile check should confirm that no file still imports the old CompatUtils package.